The RecyclerView adapters name their onCreateViewHolder argument `viewGroup` and their constructor arguments after their types (`orderedRealmCollection`, `abstractList`). This reads poorly and does not match the usual `parent` convention. Give these parameters meaningful names so the adapters are easier to read, keeping behaviour unchanged.

In CatchUpDateAdapter, onCreateViewHolder takes a ViewGroup called `viewGroup`. It inflates R.layout.item_date against it without attaching, then wires up the week and date TextViews on the holder. The name only repeats the type. The framework's own convention, and what readers expect, is `parent`, since that is the RecyclerView the row will live in. I rename it to `parent` and update both uses: the getContext call and the root argument to inflate. The attach flag stays false, so the inflated view and the holder do not change.

This is a pure rename, so the risk is low. The one thing to check is that no other reference to the old name is left in the method. The same cleanup probably applies to the other adapters' onCreateViewHolder methods and to constructors whose arguments are named after their types. I'll do those together so the adapters stay consistent. No new test is needed. Existing adapter tests, or simply checking that item_date rows still show week and date, should pass unchanged.